The chat cell classes create their item views with bare numbers like 3 and 5 for the alignment argument. Readers have to guess what these mean. Each cell should state plainly, in terms Android developers recognise, which side its bubble aligns to. How the bubbles render must not change.

In ImageChatItemCell, createUI builds a BBWhisperImageItemUIView for type 1 messages and a BBImageItemUIView otherwise. Both get the number 3 as the second argument. Other cells pass 3 or 5 the same way, and comments elsewhere only describe the value as "a fixed 5" or as a 5 passed along with the sub meta tag. The numbers match Android's Gravity.LEFT (3) and Gravity.RIGHT (5), so replacing 3 with Gravity.LEFT and 5 with Gravity.RIGHT keeps the runtime value identical and makes the meaning readable. I could add local constants instead, but the platform names already say "left" and "right" to any Android reader. Gravity.START and Gravity.END would not work here because they have different numeric values and would change behaviour.

Here, that means importing android.view.Gravity and using Gravity.LEFT in both branches. The sibling cells and the CallStatusView, BBStickerItemUIView and BBTextItemUIView constructors get the same substitution. Those view classes probably need the import too, which I still have to check. The comments that talk about "5" should probably be reworded. A test should confirm that each view receives exactly the same integer as before.